Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and following to the next started screen. The copies have drifted apart. One `follow` idles the main looper after opening the screen and another does not. The duplication should go, so that every test drives screens the same way and a fix in one place reaches all of them.

RouteDaysTest declares three private helpers. `follow` takes the next started Intent from the shadow, asserts the component class name, and builds and sets up the activity. `type` sets text on an EditText by id, and `text` reads a TextView under a parent view. HelpAndDialogsTest has its own `follow` that also idles the main looper afterwards. RoutesTest, CashExpensesTest, AccountTest and TripSheetsTest each carry their own `text` or `type`, and some of those take a narrower parameter type. JobUi is already the shared class for acting on screens the way a user would, so these helpers belong there as package-level statics. Each test then picks them up through a static import of JobUi.

The shared `follow` should be the version that idles the looper, because work posted during setup is then settled before the test makes assertions. RouteDaysTest's `follow` currently skips that step, so its route-days tests probably need a run to confirm nothing depended on the un-idled state. AccountTest's `text` took an activity rather than a view, so its call sites pass the decor view instead. Once the helpers are gone, the unused Activity and TextView imports in RouteDaysTest can be dropped.